The transaction history details screen calls the action bar and the runtime permission helpers through short names such as v, o and t, and through classes named d with methods a and b. These names are unclear, and they probably do not match the standard AppCompat and androidx calls the rest of the code expects. The response callback is named handleResponse, while the shared listener is meant to use onResponse. The screen should set its title, show the up arrow, request the call permission and receive replies through the readable standard names. The behaviour users see must not change.

In onCreate, the activity configures the action bar with three calls. From their argument shapes, v takes the transaction_history string resource, o takes a boolean, and t takes nothing. Those map onto setTitle, setDisplayHomeAsUpEnabled and show. In onSupportCallClick, the code checks CALL_PHONE through androidx.core.content.d.checkSelfPermission. It then calls androidx.core.app.d.b with the same activity and permission to decide between two branches, and both branches call androidx.core.app.d.a with the permission array and request code 6479. Those correspond to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I am mapping each call by its signature and keeping the call order as it is.

The callback rename to onResponse cannot be done in this class alone. TransactionHistory, Rewards, Support and MyCommission all implement ResponseListener and are being moved to onResponse along with this one. The interface method is probably renamed as well, and it still needs a look. The same goes for whatever caller invokes the listener, since any implementer left on the old name would fail to override it. The Javadoc on pendingAction names the callback, so its wording has to follow the rename.

Request code 6479 has to stay exactly as it is, because the comment says it must match the case in onRequestPermissionsResult. The rationale branch and the plain branch stay as they are, and I am not reshaping the permission flow in this pass. The pendingAction comparison against callAction is untouched, so replies for other actions are still ignored. A test should check three things. The action bar ends up titled with transaction_history and has the home-as-up arrow on. Without CALL_PHONE, a click requests that permission with code 6479. A non-error onResponse acts only when pendingAction equals callAction.